The scene layers (menu, game, missions and so on) are tied to the concrete main game scene class. Their constructors take it and their helpers cast to it. I want them to depend only on the services they actually use: the machine, game state, layers, texture loading and dialogs. That reduces coupling and lets layers be built against something other than the full main scene.

Today `MachineSceneBase` takes a `MainGameScene` parent and passes it to `SubScene`. Its `getMachine()` casts `getParentScene()` back to `MainGameScene`. The same constructor type and cast pattern repeats down the hierarchy: `MenuSceneBase`, `GameSceneBase`, `LoadableScene`, `EffectScene`, `SoloGameLayer` and `MissionsLayer`. Some of these cast `getActivity()` instead of the parent scene. That is the coupling: every layer names the concrete scene. I plan to replace that type with `GameResources` everywhere at once, since a partial switch would break compilation through the `super(...)` chains.

I am keeping the existing cast-on-access style rather than adding a generic parameter to `SubScene` or caching a typed field. It is the smallest change and leaves the base library alone. The casts stay checked only at run time, so whatever is passed as parent, or returned by `getActivity()`, must implement `GameResources`. `MainGameScene` probably needs to implement it, and every method the layers call needs checking to confirm it is declared there. A test should build a layer with a stub parent and check that `getMachine()`, `getGameController()` and the "layer/mode/difficulty" label resolve through it.